The day-count screen's pager adapter still builds its pages on the old lib.core ContainerFragment, while the app's screens are moving to the magpiex base classes. Its title, count and refresh methods also go by the unclear names c, a and b instead of the standard pager names. The tab indicator asks the adapter for getCount and getPageTitle, so tabs may not get their titles and may not rebuild when the type list changes. I want each type's page built on the magpiex fragment base, with tabs showing type names and refreshing when types are added or removed.

Today DayCountPagerAdapter creates each page with ContainerFragment.newInstance(DayCountFragment.class, null), with no arguments. instantiateItem then checks isStale, and for a stale ContainerFragment it writes typeId and _innerPosition into the page's arguments. The title comes from c(position), the count from a(), and setTypes calls b() after storing the list reference. These names are unclear. The Indicator widget reads getCount and getPageTitle from the ViewPager's adapter and rebuilds its tabs through a DataSetObserver, so tab titles and rebuilds depend on the adapter honouring those standard names. I should check how BaseFragmentPagerAdapter declares these methods. It is probably a FragmentPagerAdapter subclass, so the standard names are what the pager and the Indicator actually call.

The fix is to rename c to getPageTitle, a to getCount and b to notifyDataSetChanged, and to swap ContainerFragment for magpiex's BaseFragment in createFragment, in the instanceof check and in the cast. I considered keeping ContainerFragment as a wrapper around DayCountFragment. The page would then be a container holding the real fragment, which is exactly the dependency I am removing. Making each page a DayCountFragment built through BaseFragment keeps the arguments on the fragment that reads them. I still need to check that BaseFragment.newInstance(Class, Bundle) exists with that shape and that DayCountFragment extends BaseFragment. If it does not, the instanceof branch will never fire and pages will never get their typeId. The class comment and the inline comment that mentions a() need updating too.

Edge cases stay as they are. When types is null or empty, getCount returns 0 and getPageTitle returns "" without touching the list. isStale treats a stored position at or past getCount() as stale, for example position 3 when only 3 types remain. Because setTypes keeps the caller's list reference, later changes to that list change the titles and staleness checks without any refresh call. Fragments are found by a position-based tag, so a reused fragment can hold an earlier type's id, and that is why only stale ones get new arguments.

A test should call setTypes with a list and then with a shorter or reordered list. It should assert that getCount and getPageTitle match the new list, and that the Indicator rebuilds its tabs with those names. It should also confirm that a reused page's arguments end up with the right typeId, and that an empty list gives a count of 0 without errors.